The video enhancer editor test leaves throwaway debug code in the enhancer step. It grabs the upload dialog fragment, prints its view model's task, the Firebase messaging token and a direct `requestEnhance` call to stderr, and idles the looper for extra time. This clutters the output and ties the test to internals. The test should just open the enhancer screen and then check that the upload work is queued.

Right now the test builds `VideoEnhancerActivity` from the trimmed intent, idles for 3000 ms, and dumps a lot of "DBG" output. It prints the fragment list and whether the activity is finishing. If the first fragment is a `VideoEnhancerUploadDialogFragment`, it casts the view model to `EnhanceVideoViewModel`, prints `task.value`, reads the FirebaseMessaging token's `result`, and calls `ConfigRepository.requestEnhance("FHD", "dbg-1")` through Koin inside `runBlocking`. That last call is a real backend request, so it may change server state that the later assertions depend on. The token lookup can also throw if the task has not finished.

This was probing of the task-creation path. The shared `online()` helper now also sets the Android id, and I probably still need to check that this test calls it. With that in place, the probe is no longer needed. I'll reduce the step to `buildActivity(...).setup()` with no captured activity. The existing `idleUntil(30_000)` wait for WorkManager then shows that the upload request tagged with the worker's class name gets queued, and that remains the real assertion.